The map and app-flow tests are weaker and more repetitive than they should be. Two tests copy the same steps to reload the saved map view from the database. The vehicle search test checks only the row count, not that each row's icon actually loads. The date picker test checks only the default date, never that choosing a day changes the field. The registration test reads `user_data` before the asynchronous login has finished. The tests should cover these behaviours and wait for async work instead of racing it.

Right now the saved-map-view tests in MapTest and AppFlowTest each set `VehicleDatas.zoom` to -1, open a `BtDataSource`, call `loadCache` and close it. I'll move that into one protected helper on the `AppTest` base class so both tests read the same way and stay in step if cache loading changes. In the search test I build the first row with `getAdapter().getView(0, null, list)` and find `item_icon`. Icons load asynchronously, so I'll use `device.waitFor` until the drawable is a `BitmapDrawable` whose bitmap is 64 wide, rather than asserting straight away. The date picker test only confirms that the year spinner starts on "2569" and that OK writes back the preset date. To show the picker's choice is really used, I'll set `spinnerDay` to position 13, let the device settle so the selection is processed, and expect "14/12/2569". The later time-picker steps were written around 15/12/2569, so I'll put that text back afterwards to leave them unchanged.

In the same area, the registration flow test asserts `user_data` is not null after opening the map and checking the push token, without waiting. That probably depends on timing, so I'll wait for it before the other assertions and drop the now-unused `assertNotNull` import. The `Device` reset also seeds `VehicleDatas.vehicles` with an empty `JSONArray` straight after nulling it. I'll stop doing that so each test starts from a true null state, and remove the `JSONArray` import.